The helper that builds and shows our non-cancelable dialogs sits behind an unreadable name, z_2.i, in androidx.activity. It is called from many dialog runnables. Give it a descriptive name so readers can tell what each call does without looking it up.

In ShowCancelDialogRunnable, the AlertDialog.Builder is given its layout and set non-cancelable. It is then passed with false to androidx.activity.z_2.i, which returns the AlertDialog that the close icon, submit button and reason spinner are wired to. The name z_2.i says nothing about building or showing a dialog. The same call appears unchanged in many other runnables: order products, billing and shipping address, pack info, price calculator, pick list and more. I will rename it to ScreenUtils.showDialog, keep it in the same package, and leave the arguments and return type alone so the behaviour stays the same.

Adding a wrapper next to the old name would leave two entry points for one thing, so every caller moves to the new name together. That includes files I haven't opened yet. Before finishing I need to search for any remaining z_2 references. No new test is needed. A compile check plus opening one of these dialogs should show it still appears and still cannot be cancelled from outside.